Three payment and login flows in the YSDK integration leave the game with the wrong result or no result. When the balance covers only part of a purchase, the recharge prompt rounds the shortfall down, so a cost of 305 coins with 100 in balance at rate 10 asks for 20.0 yuan and the recharge still falls short. If the player backs out of the login dialog during an account switch, the game hears that login failed instead of that the switch failed. And an exception during delivery after payment ends the flow with no callback, so the game may keep waiting. Each flow should report the correct outcome.

In the partial-balance branch, `dmoney_second` is set to `(cost_game_coins - balance) / rate`. The operands are probably integers, because the message prints "20.0", which suggests the quotient is truncated and then widened. With 305, 100 and 10 the 205-coin gap turns into 20 yuan. The fix is to round up: `(cost_game_coins - balance + rate - 1) / rate` does that in integer arithmetic, so I avoid float conversion and `Math.ceil`. An exact multiple gives the same result as before, so the existing 300/100/10 example is unaffected. I'll update the comment's example to 305 → 21.0. The test should check that the prompt contains "还需要充值:21.0元" and that the recharge log reads "saveValue:210". I still need to look at how the recharge amount is derived, but that log line probably follows from `dmoney_second`.

The `onDismiss` handler already ignores dismissals where `isHidingByMethod` is set. A user dismissal always reports `onLoginFail("login_cancel")`. When `isChangeAccount` is true, I'll clear it and call `onUserSwitchFail("login_cancel")` instead. Clearing the flag keeps a later plain login from being treated as a switch. Finally, the delivery catch block only prints the stack trace. I'll add `onPayFail` with a message asking the player to retry or contact support, so the flow always ends with a callback.